The dynamic feature's presenters talk to the network through two different callback APIs. Some use the older response-package handler and callback, and others use the observer-package ones, whose failure method has a different name. This makes the code inconsistent and harder to maintain. All dynamic presenters, including the message presenter, should use one shared callback and observer style, and their requests should behave exactly as they do now.

Today loadMessages in DynamicMessagePresenter builds an HttpCallBack<DynamicMessageListBean> that implements onFailure(code, errorMsg) and onSuccess. It wraps that callback in a ResponseHandler, which it names with tag plus the endpoint path and gives DynamicMessageListBean.class. It then passes the handler to getHttpRequest().get for the new-message endpoint. Sibling presenters such as DynamicListPresenter and DynamicSharePresenter instead use observer.HttpObserver and HttpCallback, where the failure hook is onError. I want every presenter on a single pair, ResultCallback and CallbackObserver in the observer package, with onFailure as the failure method. That shape is closest to what this file already writes, so here only the imports and the two declared types change. The callback bodies, the showLoading call guarded by showProgress, the handler name and the get call stay as they are.

The observer-style presenters need their onError overrides renamed to onFailure, or they will no longer compile. DynamicDetailsPresenter also gets its misnamed loadComments renamed to deleteComment, since that method issues a DELETE, so its callers probably need updating too. A test should pin down that message loading still delivers the bean on success, reports failures through onFailure, and keeps the loading indicator paired with showProgress.